In the slider block, once the page indicator has been hidden it never comes back, even when the slider later has more than one slide. The indicator should show whenever there are multiple slides, and it should follow the theme's page-control styling.

Right now the update path shows the page indicator only if its visibility is not already GONE and there is more than one block creator. Otherwise it sets it to GONE. A slider that starts with a single slide, or is reused for one, gets hidden permanently, because the GONE check blocks the indicator from ever becoming VISIBLE again. The old comment describes that rule as intended, but it means the indicator stays hidden on a view holder that later gets several slides. I'll drop that guard so the slide count alone decides: more than one slide makes it VISIBLE, otherwise GONE.

The indicator is also never themed here. In the multi-slide branch I'll call Themer.applyPageIndicatorStyle with the "page_control" key and the blockDirectives. The style is reapplied on every update with more than one slide, so its look tracks the current directives. The comment says the theme can hide the indicator, so that call probably decides final visibility and overrides the VISIBLE I set just before. That needs a look in the Themer. A test should go from one slide to several and check the indicator reappears, then check it is GONE again with a single slide.